The progress polling code, and several UI listeners alongside it, depend on an unclear helper package named J1. Its reference holders expose a bare `a` field, and its null-check helper is called as `i(...)`. Nobody reading the polling loop can tell what `this.attachedCounter.a = 5` or `Intrinsics.i("tick")` means without digging elsewhere. We want these to use the standard Kotlin runtime types and their real member names, with no change in behaviour. That keeps the detach budget, counter comparison and uninitialized-tick failure readable and maintainable.

Right now ProgressTicker imports Intrinsics, IntRef and ObjectRef from a package called J1. It reads and writes their contents through a field named `a`. The tick logic uses that field four ways. It rearms `attachedCounter` to 5 while attached. It compares `DownloadManager.changeCounter` against `lastSeenCounter` to choose between a full `renderList` and the cheaper path. On detach it decrements `attachedCounter` and returns once the value goes below zero. Before reposting it reads `tickRunnable`, and if that is null it calls `Intrinsics.i("tick")` and throws.

These holders are the Kotlin closure refs, and the helper is the uninitialized-property check. I'll import them from `kotlin.jvm.internal` and `kotlin.jvm.internal.Ref`. Every `.a` becomes `.element`, and `i` becomes `throwUninitializedPropertyAccessException`. I'm not wrapping the J1 names in local aliases. The sibling listeners (TypeSelectListener, ClickActionListener, ChipFocusListener) are moving to the same `kotlin.*` types. They also replace `I1.a_2`/`.a()` with `Function0.invoke()` and `P1.l_2.j0` with `StringsKt.isBlank`. Matching them keeps one vocabulary everywhere. The comment that names the thrown helper needs the new name too.

This is a pure rename, so the control flow stays identical. Reset to 5, decrement then `< 0` return, and the null-tick throw followed by `throw null` all stay. Because the field types change, every constructor caller must now pass `Ref.IntRef`/`Ref.ObjectRef`, and those callers still need a look. A test should pin three things. The first tick after a `changeCounter` bump re-renders, and the next does not. A detached ticker stops reposting once the counter drops below zero. A null `tickRunnable` ends polling by throwing.